The prepared course asset names its origin field `manifestProvenance`. That is misleading: the value is not always taken from a manifest. It can come from a race lease, or mark an older verified fallback. The field should simply say where the verified copy came from, so callers read it correctly.

In RunnerCourseAssetCache, a prepared asset is built in two places. The lease-based builder sets `manifestProvenance` to `RunnerCourseProvenance.PREVIOUS_VERIFIED`. The record-based builder passes through whatever provenance it receives. The enum's own documentation says CURRENT_VERIFIED is the copy just installed and verified, and PREVIOUS_VERIFIED is an older verified copy: a fallback, a race lease or a recovered record. So the "manifest" prefix describes one source, not the concept, and a plain `provenance` name fits better.

I am renaming the property on RunnerCoursePreparedAsset rather than adding a second field or a wrapper, so there is exactly one name to read. That class lives elsewhere and has to change with this. Any code that reads the old name also needs a look, probably the preparation coordinator and the runner part's course state. This is a pure rename with no change in behaviour. Tests should still pin that a lease-derived asset reports PREVIOUS_VERIFIED and that a record-derived asset keeps the provenance passed in.